The inertia timer task tells the wheel's handler about fling progress and fling end using bare numbers, 1000 and 2000. These must match the values the wheel view defines privately, and they can silently drift apart. The task should refer to the wheel view's own message codes, so the two classes cannot go out of sync.

Right now InertiaTimerTask sends 2000 when the absolute vertical velocity is between 0 and 20, right after it calls cancelFuture. On every other tick it sends 1000 once it has reduced the velocity by 20. WheelView already names these codes as MSG_INVALIDATE and MSG_FLING_END, but they are private. That forces the timer task to copy the literal values, and the comments next to those sends repeat the raw numbers. If anyone ever renumbers the handler messages, flinging quietly stops redrawing or stops settling.

I'll make those two constants public in WheelView and reference them from the task. MSG_SELECTED stays private, because this task never sends it. I could add a new shared constants holder, but that seems excessive when WheelView already owns the values. The numeric values stay 1000 and 2000, so the handler's behaviour does not change. Other senders of these codes probably exist and could use the same change, but they still need a look. A test should confirm that a slow fling posts MSG_FLING_END and a fast fling posts MSG_INVALIDATE.